The delivery map screen's startup wiring uses hard-to-follow launched block objects that take an unexplained null argument. The toolbar should keep following basket visibility, and delivery mode changes should still be handled and tracked. This should read as plain coroutine launches that are easy to maintain.

Today the init code in SelectDeliveryMapViewModel passes BasketToolbarCollector(this, toolbar, null) and InitStateCollector(this, null) straight into viewModelScope.launch as the block. The trailing null and the collector-as-block pattern hide what actually runs. Instead, I launch ToolbarSyncJob(this, toolbar).syncToolbar() and collect mode2State with StateCollector inside ordinary launch lambdas. I use this@SelectDeliveryMapViewModel, because a bare this inside the lambda would be the coroutine scope. The alternative is to keep the block objects and only drop the null. That still leaves the indirection, so I don't take it.

syncToolbar dereferences storeDelegate with !!. It is only launched when storeDelegate?.isBasketShownTrigger is true, so the delegate is non-null there. The else branch still sets toolbarState once. The related files have to agree: ToolbarSyncJob now reads isBasketVisibleState, and StateCollector reads lastMode2State and uses the toSourceName extension. A test should pin down two things. The toolbar should follow basket visibility only when the trigger is true. A mode change should be tracked only when both the previous and the new mode are non-null.